The cursor-reading helpers for null-to-empty strings and text-to-UUID conversion are copied privately into LocationData, DepartmentData and EmployeeQuickView, each a near-copy of what EmployeeData already does. Fixes and behaviour drift between copies. Please consolidate so every reader shares one implementation, keeping results unchanged for NULL, missing or empty columns.

Right now LocationData has a private static orEmpty that turns null into "" and reads columns through EmployeeData.text. DepartmentData carries its own package-level orEmpty plus an id(value, fallback) that returns the fallback when the text is empty and otherwise parses a UUID. EmployeeQuickView has its own text with a fallback and a uuid that does the same thing. EmployeeData already has text and a package-private orEmpty. I'll make EmployeeData the single home: make orEmpty public and add a public uuid(cursor, column, fallback) built on text, so callers don't need to read the string themselves first.

In LocationData that means deleting the private orEmpty and calling EmployeeData.orEmpty. The UUID handling for DefaultChatRoomId and TenantId stays inline because it only assigns when the value is non-empty. DepartmentData switches to EmployeeData.uuid and drops its UUID import. EmployeeQuickView's text delegates to EmployeeData.text. A test should pin down three things. A missing column, a NULL and "" all produce "" from orEmpty and the fallback from uuid. A valid id parses to the same UUID as before.